CreateGroupActivity no longer builds against the project's renamed shared APIs. The image loader now lives under app.helper, ApiCallback reports failures through onError, the api client's upload and delete calls have new names, and the PowerSpinner calls have readable names for selecting an item by index and dismissing it. This activity still uses the old names, so the build fails. It needs to compile against the current APIs without any change in behaviour: cover photo upload and removal, visibility selection, and saving a group should all work as before, including which errors are shown.

Right now the activity calls the old surface in several places. It imports ImageLoader from the image package. Photo removal runs apiClient.deleteUploadedFile and then, only on success, apiClient.deleteMediaRecord, after which it re-saves if groupId is non-empty. Cover upload goes through apiClient.uploadFile. Every anonymous ApiCallback overrides onFailure. The visibility spinner is driven through the terse v(int) and q() methods. Each of these either points at a package or name that has moved, or overrides a callback method the interface no longer declares, so the class will not compile.

The cause is shared code changing underneath this activity. The sibling activities are being moved over in the same sweep: CreatePostActivity, ProfilePhotosActivity and CreateObituaryActivity are switching to AlertDialogHelper, to ImageLoader from app.helper, and to selectItemByIndex. CreateGroupActivity has to match them. With the @Override annotations in place, leaving even one onFailure behind is a compile error, and I'd rather hit that than end up with a callback that silently never fires.

I'll update the call sites directly rather than keeping old-name wrappers in the api client or a spinner subclass. Wrappers would keep two vocabularies alive, and the other activities are already moving to the new names. The logic itself stays exactly as it is. The bodies of the callbacks do not change, and neither do the spinner indices or the order of the calls.

Mapping the api client methods needs care. The removal flow's comment says the uploaded file is deleted first and its media record second. Before I rename deleteUploadedFile, I need to confirm in the api client which new method really performs that file delete. The obvious candidate, uploadRemoteImage, does not sound like a delete, and I don't want the rename to swap a delete for an upload. The same check applies to deleteMediaRecord versus deleteUserPhoto, and to uploadFile versus uploadImage, where the argument list ("1", user id, "group", the "cover_" name, the path) has to line up with the new signature. The behaviour I'm keeping unchanged: if the second delete fails, that failure stays silent and the re-save is skipped. A failure of the first call shows its message through showError. During a cover upload failure, showError is called and uploading is reset to false.

For the spinner, selectItemByIndex(0) is the default. Index 1 is chosen when visibleTo equals "0", and index 2 when it equals the user's village id. That ordering has to survive. dismiss() must replace q() in both places it appears: onSpinnerOutsideTouch and the start of saveGroup. In saveGroup, the visibleTo error label still toggles on whether the length is greater than zero, and errors are still reported only when b is true. After these edits I'll search the project for any remaining onFailure overrides, v( or q( spinner calls, and old ImageLoader imports, because the compiler only reports what it reaches in each file.

A test should first pin down that the module builds. Beyond that, it should check four things. The initial spinner index is correct for visibleTo of "0", the village id, and anything else. Removing a photo makes the second delete call only after the first succeeds, and re-saves only when groupId is set. A failed first delete shows the error message. A failed save shows an error only when called with b true.